Updating a purchaser or seller invoice from a channel record doesn't work. The incoming record may not carry our stored row id, so the status-guarded update matches no row and returns false. Updates should hit the stored invoice whenever number, code and status still agree.

Right now invokeUpdate matches on destination.getId(), alongside the invoice number, the code and source's status. The destination is built from the incoming channel data, and that record may not carry our row id. That would explain updates that quietly match nothing. The same thing happens in the seller service. The source is the row we read from storage, so its id is the correct key. Switching that one condition keeps the optimistic status check as it is, and the number and code still come from destination.

A related spot is processCreateItems. It passes domain.getId() to the remote item service, but the remote side expects the channel's own invoice id, which is kept in business_extend under the channel identifier. It should read that value instead.

The mapper still updates from destination, so I should probably check whether a null id there gets skipped. A test should show that an update with a destination that has no id changes the stored row. It should also show that a status change in the meantime still returns false.